The accessors on EnemyData are named after the wrong fields. isFlying returns the boss flag. getScore returns the animation index. getName returns the bullet pattern name, and getShootInterval returns hit points. getMoveType returns the drop id, getHitPoints returns the crystal count, and getSpeed returns the score. Every caller, including the game-data tests, reads as if it were checking something other than what it really checks, which is confusing and invites bugs. The accessors should be named for the fields they return. Call sites and tests should then read correctly, and game behaviour should stay the same.

Each EnemyData getter returns a field whose name does not match the method. The game-data test picks a boss or an enemy animation by calling isFlying, which actually returns the boss field. It passes getScore, which is really the animation index, to AnimationData. It checks getName against the list of ".bp" pattern files, but that value is the bullet pattern. The logic is correct, but the names mislead anyone who reads it. The battle test is worse: it compares gems against getHitPoints and score against getSpeed.

I will rename the accessors in EnemyData to match the fields: isBoss, getAnimation, getPattern, getHp, getDrop, getCrystals, getScore. The one trap is getScore. It already exists but returns animation, and after the rename it returns score. A call site I miss would still compile and quietly read the wrong field. So I need to go through every current getScore caller, not just the ones that fail to compile. Enemy.getShape, applyTypeEffects and BossEnemy.getShape all use it as an animation index. Enemy's init block uses getSpeed for setScore. Keeping the old names as deprecated aliases would not help, because getScore cannot mean both things.

The other callers follow from this. LevelManager picks boss versus enemy and shows the warning effect based on isFlying. BattleTest's enemy helper and its kill-reward assertions need the new names too. In this test file, the animation lookup, the bullet-pattern check, the non-boss action loop, the boss loop and the spawn helper all change from isFlying, getScore and getName to isBoss, getAnimation and getPattern. The checks themselves stay the same.

Since behaviour should not change, the existing tests are the guard. The game-data test should still find every animation and pattern file. The boss loop should still spawn a BossEnemy for every boss model. The BattleTest reward checks should still match crystals, score and drop. If anything moves, a call site was mapped to the wrong field.